The lock test drives the spinner on the blocking form but never checks that it respects the form's lower bound. Add coverage showing that, with the spinner at 0 (the form's minimum), pressing the down arrow keeps the value at 0 instead of going negative.

Right now the test looks up the blocking form's stage, finds its NextSpinner, sets the number to 3 and saves. It only proves that a typed value gets through. Nothing checks how the arrow buttons behave at the form's minimum, so a regression that lets the spinner go below 0 would go unnoticed. I am adding the check inside the existing test because the stage, the spinner lookup and the try block that cleans up the form are already in place.

Before the existing value-setting step, I set the spinner to BigDecimal.ZERO inside interact so the change runs on the FX thread. Then I click the down button, looking it up by "#" plus NextSpinner.SPINNER_BUTTON_DOWN rather than by screen position, and assert that getNumber().intValue() is 0. After that the test resets to 3 and saves as before, so the rest of the test is unaffected. I assume the form sets its minimum to 0; that is worth confirming.